Some comments in the generated-style query classes, such as WoodhouseQueries, run past the project's line-length limit, so style checks and formatters flag them. Rewrap those comments to fit within the limit, keep their wording unchanged, and leave the code itself untouched.

In WoodhouseQueries, two comments run too long. One is the Javadoc on the constructor taking DictionaryDatabase and SqlDriver. The other is the line comment introducing the query methods over woodhouse_dictionary. The same two comments appear in WeissmanQueries, and the query-methods comment also appears in KrauseQueries. The constructor Javadocs of the Search classes (LsjSearch, WeissmanSearch, WoodhouseSearch, KrauseSearch) overflow as well. The only cause is wrapping. The text itself is correct.

I move the trailing word or words onto the next comment line. I keep every sentence verbatim. That means "it." goes to its own line in the Javadoc, and "the" moves down in the line comment. I don't reword the comments to make them shorter, because the wording is accurate and should stay identical across the sibling classes. Nothing executable changes, so there is no behaviour to test. A style or line-length check on these files should now pass. I should probably also scan the remaining sibling classes for the same overflow.